The page's goSearchMap call is meant to open the map picker so the user can choose a place, and the answer goes back as goSearchMapMethod. Today the bridge starts that screen by a bare class-name string. It should open the real map picker, with no starting point, the way the app's other screens are opened.

Right now goSearchMap posts to the web view and starts an Intent built with setClassName and the string "com.rj.xcqp.ui.activity.MapSelectActivity". No extras are attached, and no check is made that the host can start it directly. Now that MapSelectActivity exists with a static start(Context, lat, lng), I call that instead and pass empty strings for lat and lng. The picker should then fall back to the device's location, as its own comment says it does when no point is given. start() also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which the old string intent never handled. The typed reference means a rename now breaks the build rather than failing quietly at runtime.

I need to import the class, and the call stays inside web.post so it still runs on the UI thread. The picker should also still be declared in the manifest; that needs a look. A test should call goSearchMap and check that the next started activity is MapSelectActivity with empty lat and lng extras. Ideally it also checks that choosing a place sends the 1001 event back.